Span flags across the codebase are passed as the bare number 33, which readers can only decode through side comments. In the transcript feedback sheet, and in the other places that do the same, the flag should be written in a way that says what it means. Text rendering must not change.

In the feedback sheet, the method that builds the share text appends a privacy notice. It then sets a _PrivacyClickableSpan over that notice, using the literal 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Text inserted at either edge of the range should not join the clickable span. Only a reader who already knows the constant can tell this, and other files have grown comments that stop to decode the number. I replace the literal with the named constant. That needs an import of android.text.Spanned. Because the value is identical, the span range and the click behaviour stay the same.

The same swap is going into the sibling call sites: the emoji and emotion span helpers, the syntax highlighter, the tool label view and the dialog builders. Their "33 is…" comments get trimmed, since the constant now speaks for itself. A new wrapper helper seemed like overkill; the platform constant is the clearest name available. Any test only needs to pin down that the privacy span still starts at privacyStart, ends at the builder's length, and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.